The composable item-content classes, such as ChipItemContent, still extend and return through the project's own short-named lambda base, function interfaces and unit value. They should use the standard Kotlin function-type base, interfaces and Unit instead, so that they work with code expecting ordinary Kotlin lambdas and read consistently with the rest of the codebase.

ChipItemContent currently extends w3.j, implements v3.g_2 and overrides a four-argument method c whose second parameter is typed Comparable. Both exits return i3.m_2.a. Sibling classes like ListItemContent and TopicListItemContent are being moved to kotlin.jvm.internal.Lambda with Function4, and NavigationContent to Function3, all with kotlin.Unit.INSTANCE. Leaving this one on the old types would make it the odd one out, and callers passing it as a Function4 probably would not accept it. So I switch the superclass and interface, rename c to invoke, and replace both return values. I also update the comment about the super(4) argument so it names invoke.

Function4.invoke takes four Objects, so the Comparable parameter has to become Object. The existing cast ((Number) comparable).intValue() still works, and the behaviour inside stays the same. I should check that no call site still calls c directly. A test should confirm that the item renders as before and that invoke returns Unit.INSTANCE on both the composing branch and the skip branch.